When a rider handles a unit manually or marks it failed, the reason popup needs the unit's order reference number and which path was taken. Today `HUDetail` carries neither, so the popup can't pick the right reasons. The unit should carry this screen-only context without it being serialized or sent.

`HUDetail` today holds what the server sends, such as `status` and `scanType`, plus one `@Transient` field, `imageBytes`, which the screen fills in locally. The reason popup is keyed by the order and chooses its reason list by path. Those paths are manual pickup, manual delivery, manual delivery failed, and enter-manually failed. Nothing on the unit records these. I'm adding a nullable `referenceNumber` and four Boolean flags that default to false, all marked `@Transient` like `imageBytes`. That way decoding never expects them and encoding never emits them. I could derive the path from `scanType` and `status` through `isManualFailure` and similar helpers, but those reflect server state, not the choice the rider just made on screen. So I'm keeping separate fields.

Units decoded from the network start with a null reference and all flags false. Callers must set them before showing the popup. `HUDetail` is also stored as `pickupCodes` in the task insert, so that adapter probably needs a check that it drops these fields. A test should round-trip a `HUDetail` through JSON and confirm the new fields are absent from the output and come back at their defaults.